SessionStateCacheFactory implements one provider interface but takes its storage dependency through a second, unclearly named provider type. The sibling factories in the shared-preferences package are being aligned on the standard javax.inject.Provider. This factory should follow so it wires up consistently with them.

Today SessionStateCacheFactory implements unnamed.Provider<SessionStateCache>, but its field, constructor and static create method all take an unnamed.Provider2<SharedPreferencesSessionStore>. The two types carry the same get() contract, so having both is confusing. It is also a real problem once SharedPreferencesSessionStoreFactory becomes a javax.inject.Provider: that factory can only be handed to this one if the parameter type matches. Each get() builds a new SessionStateCache that reads storage again, and that behaviour is not meant to change.

I'll import javax.inject.Provider and use it for both the implemented interface and the storage dependency, and drop both unnamed imports. I'm not introducing an adapter between the two types, because every producer in the package is moving to the same interface anyway. Callers of create or the constructor still need a look, since they probably still pass a Provider2. A test should check that create accepts a javax Provider and that each get() returns a distinct instance.